The set-new-password screen no longer compiles, and that stops the whole app from building. Nobody can run it or reach the forgot-password flow. The screen imports two utility classes with the same simple name. It also calls a toast helper and an account presenter method that no longer match the shared library and presenter the project builds against. The screen should build again and behave as before: the same 6-to-24 length rule, the same hint and mismatch toasts, and the same "modifyPassword" request label, so the password reset still works end to end.

Today SetNewPwdActivity imports both com.miroro.oasis.utils.StringUtils and com.miroro.zues.utils.StringUtils. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The two text watchers call StringUtils.stripNonAlphanumeric, which belongs to the oasis class. The zues import probably stays because other code in this file uses it; I still need to confirm that. So I drop the oasis import and call that one method by its fully qualified name in both watchers. That is the smallest change that settles the clash. Renaming or moving the helper would reach into other files for no gain. The watcher logic stays exactly as it is. setText re-enters the callback, the second pass finds nothing to strip, and the cursor is moved to the end.

The toast calls use ToastUtils.showToast. The helper this screen builds against probably exposes show instead. The sibling SetPasswordActivity makes the same switch, which supports that reading. I change all three call sites: the length hint for the password, the length hint for the confirmation, and the mismatch toast. The order of checks stays the same. Both lengths are checked against `< 6 || > 24` before equality, so a short confirmation still shows the length hint and not the mismatch message.

The final request currently goes through presenter.modifyPassword, which AccountPresenter probably no longer offers. The presenter does seem to provide thirdPartyLogin, which takes a label followed by the captcha, the encrypted password, the country code and the phone number. I keep the label "modifyPassword" because the comment says onMessage matches on it. I also have to put the arguments in that method's order, not the old one, or the captcha, password, country code and phone fields would all land in the wrong slots silently. I still need to check that thirdPartyLogin really sends a password change for this label, and not a login, before relying on it. The value sent stays the CryptoUtils.digest of the confirmation, which equals the password at that point.

Renaming the start parameter from mContext to context is cosmetic. It matches the same rename in SetPasswordActivity, since an m prefix suggests a field. Other files are changing too, such as the base activity's permission handling and a Robolectric launcher that walks the app screen by screen. This screen needs to compile for any of that to run, and the other callers of the old toast and presenter names probably need the same treatment.

For tests, the first check is that the module compiles and that the launcher can reach this screen. Beyond that, I want to cover the following. Lengths of 5 and 25 show the password hint, while 6 and 24 pass. A valid password with a short confirmation shows the length hint. Two valid but different values show the mismatch toast. A matching pair calls the presenter once, with label "modifyPassword", the captcha from the intent, the digested password, and the country code and phone number in the right slots. Typing non-alphanumeric characters leaves only the stripped text, with the cursor at the end.